The generated request models, VerifyCallIDCheckAddRequest among them, mark their fields with an annotation imported from `ig.JsonName`. That is not the Gson annotation, so serialization does not reliably map fields to keys like "Id", "UId", "Code" and "Data". The models need to produce and accept the documented PascalCase JSON keys.

Every field in VerifyCallIDCheckAddRequest carries a key annotation imported from `ig.JsonName`: Id, UId, Code and Data. The Java names are camel-case, for example `uid`, so the wire key comes only from that annotation. If the serializer never reads `ig.JsonName`, the class sends and expects "id", "uid", "code" and "data". A server that expects "UId" would then get nothing. The sibling request models share this import, so I am fixing all of them in one pass. In each one I keep the key strings exactly as they are, odd spellings such as "Nationaltiy" included.

Gson's `SerializedName` is the annotation the client's serializer probably honors. This is an assumption I still need to verify against the client's JSON setup. Using it means the existing keys take effect with no other code changes. Writing a custom naming policy would be the other route, but "UId" does not follow any regular casing rule, so explicit per-field names are simpler. A test should serialize a populated request and assert the exact keys "Id", "UId", "Code" and "Data". It should also deserialize that JSON back into the same values and confirm an unset Id comes back as null.